The device-info helpers are hard to read and easy to misuse. Version checks compare against bare API-level numbers. Public methods carry unclear numbered names: `SystemInfo.getDeviceId2` and `DeviceInfo2.getDeviceId3`. The private IMSI helper describes its argument as a slot even though callers pass a subscription ID. There is also some redundant local-variable and cast noise.

I want this cleaned up with no change in behaviour. Both device-ID methods should be callable simply as `getDeviceId(Context)`, and every existing caller should keep working. The point is that future edits, especially around the IMSI lookup, don't repeat the slot-versus-subscription confusion.

Today `SystemInfo` branches on `Build.VERSION.SDK_INT` using literal numbers: 18 for the long-returning `StatFs` getters, 26, 23, 21 and 22 for the IMEI and MEID paths, and 23 and 21 for IMSI. The numbers are correct, but a reader has to translate them. I'll swap each one for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `O` for 26, `M` for 23, `LOLLIPOP` for 21 and `LOLLIPOP_MR1` for 22. Each comparison operator stays exactly as it is (`>=`, `<`, `<=`, `>` and `==`), so every branch boundary is unchanged. I only need to check the mapping carefully, especially the `<= 22` case becoming `<= LOLLIPOP_MR1` and the `< 23` case becoming `< M`.

The bigger readability problem is the IMSI helper. `getSubscriberIdForSlot(context, slot)` is called with `info.getSubscriptionId()`, and a comment already has to warn that a subscription ID is passed, not a slot index. The name and parameter contradict their use. The hidden `getSubscriberId` overloads are keyed by subscription ID anyway. So I'll rename the helper around subscriptions and rename its parameter and the caller's local variable to match. I'm not changing what is passed; fixing the name is the whole point. The reflection logic stays the same: the int overload above API 21, the long overload at exactly 21, and null otherwise.

For the public device-ID accessors, the numbered suffixes carry no meaning. `SystemInfo.getDeviceId2` becomes `getDeviceId`, and `DeviceInfo2.getDeviceId3` becomes `getDeviceId`. Both classes are separate, so the shared name doesn't clash across them. However, I still need to confirm that `SystemInfo` has no existing `getDeviceId(Context)` that would collide. For `DeviceInfo2`, the callers I know of are `DeviceInfoBuilder` and `ZaEventDispatcher`, which set `imei`, and both get updated. Callers of `SystemInfo.getDeviceId2` still need a project-wide search, because anything missed will fail to compile. I'm renaming rather than keeping deprecated aliases because this is internal code. A compile error is the best guide to finding every call site.

The remaining edits are mechanical. In the CPU-usage method and the two jiffy-summing methods, a local is assigned and then immediately returned, so I'll return the expression directly. The arithmetic doesn't move. The same `/proc/stat` indices 2 through 8 are summed, and the same process indices 13 through 16, with the existing order of terms untouched. The float casts and the division are unchanged as well. Inside the `M` branch, `context.getSystemService(SubscriptionManager.class)` already returns the typed manager, so the explicit cast is redundant and can go. That call only runs on API 23 and above, where the class-based overload is available.

Edge cases stay as before. An unreadable stat file still yields 0. Equal total jiffies, or any exception, still yields 100. A null subscription list still leaves both IMSIs empty. An empty subscriber ID still leaves the position open for the next subscription. MEID detection on 23–25 still checks for a 14-character ID in slot 0, then slot 1.

A test should pin down the observable contract rather than the refactor. The version gates should select the same branches at API 18, 21, 22, 23 and 26. `getDeviceId` on both classes should return what the old names returned, including null when the permission is missing. The subscriber-ID lookup should receive the subscription ID unchanged, cast to long only on API 21. The jiffy totals should sum the same fields for a fixed sample line.